The room has no way to award trophies to students. A teacher should be able to give one or more users a trophy. Each user's running count should go up by one and be visible to everyone in the room, along with the room's trophy details (name, image, sound, effect) when it has them. It should also be possible to tell whether a user has already reached the room's "maxtrophies" cap, where 0 means no limit.

Today RoomOperation can start the class but offers nothing for trophies, so the UI has nothing to call. I am keeping the count in each user's own "giftnumber" property and changing it through TKRoomManager.changeUserProperty sent to everyone via RoomPubMsgToIdUtil's getToAll. That way every client sees the same number, and people who join later get it with the user's properties. I prefer this over a separate per-room counter map. The property may be missing on a user who never received a trophy, so I treat null as 0. It may arrive as an Integer, Long or String, so I parse it through toString into a long. When the trophy map is non-empty I also attach it as "giftinfo", wrapped in a JSONObject, so clients can play its image, sound and effect.

The cap check reads "maxtrophies" from the room properties with optInt. A value of 0 or less means unlimited, and a user counts as full only when the count is at least the cap. The caller probably filters users with this check before calling sendGift, which still needs a look. Tests should cover: a null count becoming 1, a String count incrementing, "giftinfo" being omitted when the trophy is null or empty, and the cap boundary at exactly max.